The helper that maps favourite operation types to icons and display names refers to drawables and strings by bare integer IDs instead of by resource name. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then favourites show the wrong icon or title with no compile error. Readers also cannot tell which icon or label each type uses. Every icon and label lookup here should name its resource, so the mapping is readable and the compiler checks it, while each type keeps the same icon and label.

Today `FavouriteOperationsHelper` has two switches on an operation type code. The first assigns a drawable to `result` for each case and falls back to a default. The second returns `context.getResources().getString(...)` for each case and falls back to a default string after the switch. Every value in both is a literal such as 2131231359 or 2131952800. These are the ids the resource compiler generated for one particular build, so the code depends on the exact layout of the resource table.

That is the whole problem. Resource ids are not stable across builds. Any change to the set of drawables or strings can renumber them, and an int is always a valid argument to `getString` or to an icon setter. A shifted id would quietly point at some other resource, or at one that no longer exists. No reviewer can check a case like 354 against its intended icon without looking up the number. The fix is to import the app's `R` class and refer to `R.drawable.*` and `R.string.*` by name. The compiler then resolves and validates every reference, and the file explains itself.

I could move the numbers into named int constants in this class, but that keeps the same fragility behind nicer names. Building a lookup table at runtime with `getIdentifier` would lose compile-time checking and cost more. Plain `R` references are the idiomatic option. They also fit what the transaction fragments need: `ChangeAccessCodeStep1Fragment`, `ForgetDataStep1Fragment` and `AuthenticatorAppRegisterStep1Fragment` are moving the same way.

Each case needs a resource name. Where the purpose is clear I use a descriptive name, such as `ic_operation_own_account_transfer`, `ic_operation_credit_card_payment` and `operation_type_same_bank_transfer`. For several types the meaning is unclear, so those resources are named after the type code, such as `ic_operation_15`, `ic_operation_3042` and `operation_type_1108`. These names must match what actually exists in the drawable and string resources, so the resource files still need a look. I have to keep every shared mapping exactly as it is. That covers 3 with 163, 32 with 974, 512 with 2083–2085, 2064 with 3027, 3001 with 3002, 3021 with 3037, 3023 with 3024, 3026 with 3028 and 3030, and 3031 through 3034. The string switch also has cases the icon switch lacks, namely 0 and 426. Both defaults must stay as the fallback for unknown types.

Some resources are shared across files, so those references have to agree. The change-access-code fragment uses the same icon as types 2064 and 3027, and that should be `ic_operation_change_access_code` in both places. The authenticator registration fragment uses the icon for 200075, which should be `ic_operation_authenticator_app_register`. The remaining screens that pass numeric ids into `TransactionWorkflowObject` builders or dialogs probably need the same treatment. Otherwise a stray literal would point at the wrong resource after the next renumbering.

A test should walk every type code handled in both switches. It should assert that the icon lookup returns the expected `R.drawable` constant and that the name lookup resolves the expected `R.string`. It should include the grouped cases, so each member of a group maps to the same resource. It should also check that an unknown code returns the default drawable and the default string. Since `R` constants are compile-time values in the app module, the test compares against them directly. It then keeps passing when resources are renumbered and fails only if a mapping really changes.